When a three-party call ends at the very moment the far end's sound starts playing, stopping the speaker can hang. That leaves the hang-up stuck. Stopping right after starting must always return promptly, and a test should guard against this coming back.

The far end's audio is played through `TalkLoud`, built here around a `TcpCallBack(1)`. The problem case is `startPlay(-1)` followed at once by `stopPlay()`, which is what happens when a call is hung up just as the far sound begins. I have not yet checked `TalkLoud`'s internals. My guess is that `startPlay` hands work to a playback thread and `stopPlay` waits on state that thread has not reached yet. That is a race, so it will only show up some of the time.

I'm adding a regression test to `EasyCallActivityTest` next to the other call tests. It makes that exact pair of calls on a separate thread, with -1 as the argument, and joins that thread with a 5000 ms limit. It then asserts that the thread is no longer alive. Running the calls off the test thread matters. Without it, a hang would freeze the whole suite instead of failing one test. The test pins down only that a stop right after a start finishes within that limit. It does not check what gets played.